The game state's accessor for "is this game timed?" is called as if it reported whether cards are drawn three at a time. It actually reports the timed setting, and the stats dialog, the status line and the tests all read it to decide whether to show time information. Anyone reading these call sites will think time rows depend on draw-three mode, which makes the code misleading and easy to break. The accessor and every place that uses it should say what is really being checked. Nothing the player sees should change.

`SolitaireGame.isDrawThree()` simply returns `this.timed`. In `StatsDialog` its result drives every time-related choice. It decides whether the current-game time row is added, whether the "best" and "average" sections appear at all (together with the scoring checks), and whether best-time and average-time rows are built. In `refreshStats` it decides whether `bestTime` and `avgTime` are formatted from `stats[6]` and `stats[8]` and written into views 350 and 374. The behaviour matches the timed flag. Only the name, and the local variables named `drawThree`, suggest a link to the deal variant.

The cause is a name that does not match its meaning. Draw-three is a separate idea from timing, so `if (drawThree) addView(timeRow)` reads like a bug even though it is correct. The risk is that someone "fixes" it, or wires a real draw-three check into the time logic. I want the method called `isTimed()`, and the locals that hold its value called `timed`, so each condition reads the way it behaves.

I could add `isTimed()` and keep `isDrawThree()` as a deprecated alias. The callers are few, though: this dialog, the status line in `GameView`, and assertions in `MenuTest` and `SolitaireActivityTest`. Keeping two names for one field would leave the misleading one in use. A straight rename with all callers updated is cleaner. Before settling it I still need to search the project for other callers and reflective uses, and to confirm there is no separate draw-three accessor someone meant to call here. If there is one, some of these sites could need real thought rather than a rename.

The conditions keep their structure exactly. The "best" section is built when `timed || scoring`. The "average" section is built when `timed || (scoring && !vegas)`. The divider before the time row in each section keeps its guard: `scoring` in the best section, `scoring && !vegas` in the average section. In the share dialog, `gameRow` passes `!(scoring || state.isTimed())`, and the score, best-score and average-score rows pass `!timed` or `!state.isTimed()`, where they passed the draw-three negation before. The time row is still only created when `state.isTimed()`, and `timeShareable` still also needs `lastGame` and non-zero ticks. In the scoring block of that dialog, the vegas and non-vegas branches both assign the same flag. I rename both and keep the change to the rename rather than restructuring that block.

Nothing observable should move. Views 350, 351, 370, 373 and 374 are filled under the same conditions as before. The `GameView` status string still appends the time prefix only for timed games. The MenuTest case that starts a new game and expects variant 1 and mode 2 still expects this flag to be true after `CMD_NEW_GAME`. The activity test does the same for a restored game, with score -52. Those tests now assert on `isTimed()`.

For tests, the renamed assertions should keep passing unchanged. What is worth pinning down is that the timed flag alone controls the time rows. An untimed scoring game should show score rows and no time rows. An untimed game with mode 0 should show neither "best" nor "average". A timed game should show both time rows whatever its variant. That last case in particular would catch any future confusion between timing and draw-three.